The null checks in this dispatcher, and across the codebase, go through a helper called `Checks` that is imported from several different, unrelated packages. It is unclear which one is meant and whether they behave alike. All these checks should use the standard Kotlin runtime intrinsics, so null checks are consistent and match the Kotlin runtime.

Today `LambdaDispatcher` imports `jvm.Checks` and calls `Checks.checkNotNull` on the serializer list that `SerializersKt.serializersForParameters` returns. It does this in two branches: case 11 and case 12. The other files in this effort reach "Checks" under `lang`, `support`, `checks`, `intrinsics` and `runtime`, with method names that drift (`checkParameter`, `checkParam`, `requireParameter`, `checkExpression`). That spread is the real problem. I can't tell from a call site which helper runs, and I can't be sure each one throws the same way. The fix is to point every site at `kotlin.jvm.internal.Intrinsics` and its canonical names (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`). I don't want to merge the homegrown helpers into a new one.

Here it's a swap of the import plus two `checkNotNull` calls. The logic of both cases doesn't change. Case 12 still wraps the result as nullable and returns null when no serializer is found. I should still check whether other users of `jvm.Checks` remain before anyone drops it. A test should pin down that a null serializer list still makes both branches throw instead of going on to `parametrizedSerializerOrNull`.